The base-unit tests only prove that screens open and show a handful of values: plate and serial on the state tab, battery and fuel on the cold-engine tab, one Termotel reading, and the door alarm on older firmware. Most of what the online report puts on screen is never checked: door state, each cooler zone's mode and set point, iCold probes, GPS satellites, and the downloaded readings in the table. Door alarms on newer iON firmware, which are set by position, are not exercised at all. I want these covered end to end so regressions in these screens get caught.

Today the state-tab test waits for the plate and checks the serial, and then stops. The cold-engine test reads battery and fuel and nothing else. The Termotel test downloads a single reading and only checks its value in the view model, never in the table. So the parts that turn the online report into text (door, zones, probes, satellites) and the table adapter can break without any test noticing. The existing door-alarm test covers the older path, where it asserts on doorAlarm[0] and doorAlarm[14]. Nothing drives the by-position command (0x6D) that an iON uses from firmware 1.65.

The simulated base is where data has to come from. I need it to report a cooler with two zones, each with a mode, a set point and a return temperature, plus an electric flag. It also has to report an iCold probe reading, a satellite count, the door state, and for the iON a sounding flag and a snooze deadline read against its own clock. That work lives in the simulator rather than in this test class, and I still need to check how it builds the online report. Here I give the zones a small helper on the unit. One zone cools on diesel at -20.0 with -18.5 return, the other heats on mains at 2.5 with 1.0. Distinct signs and engines make a swapped field visible.

The assertions should compare the exact text the views show, because formatting is where bugs hide. The mode labels carry a trailing space ("Enfriando "), the state tab appends " ºC" to set points, and the probe shows two decimals ("-19.50"). The cold tab shows "-" for a third zone the base lacks, and that absent-zone case is worth pinning. For the Termotel table I use two readings, one negative (-18.25). I compare a set of cells, since the order of records is not what I am testing. I also wait on the iCold list having exactly one child.

There are layout quirks to work around. The refresh button in fragment_mti_state and the fixed-alarm button in fragment_mti_door are drawn at zero size, so a tap at their centre would miss. I call performClick on them and say why in a comment. The Termotel table sits on the second page of the pager, so I switch the page and request layout inside the wait until the rows exist. For the door, I flip it to open and press refresh. That shows the screen asks the base again instead of keeping the first report.

The new alarm test walks the whole cycle: active and sounding, silenced (snoozed and no longer sounding), fixed alarm off (position byte 2), fixed alarm back on (byte 1, snooze cleared), then disabled for a minute. For the last step I assert the snooze deadline lies within 55..60 of the simulated clock, not an exact value, so a little delay does not make the test flaky. Each step after the first checks both the status text, which may join several strings with a space, and the state on the unit.

The fixed and temporary alarm permissions are statics like the others, so teardown has to reset them to false. Otherwise a later test would inherit them. I also need the Zona import for the mode flags.